In the transfer combo box, the list shows transfer ids as plain strings while the selection is a Transfer object, so the two never match. Choosing an entry does not reliably update what the box displays, nothing is told that the selection changed, and setting a value that matches no transfer leaves the old selection in place. The box should list Transfers displayed by their transferId, highlight the selected one, and report every selection change to its listeners.

Right now TransferComboBoxModel.getElementAt returns items.get(index).getTransferId(), while setSelectedItem stores the matching Transfer from items in selectedObject and getSelectedItem returns it. The entries and the selection are therefore different kinds of object, so JComboBox cannot find the selected entry among them. setSelectedItem also only assigns the field and returns, so no contentsChanged event goes out. JComboBox depends on that event to repaint and fire its action events, which means a pick from the list, or a setSelectedItem call, is probably never seen. Finally, a null or unmatched value returns without touching selectedObject, so the previous Transfer stays selected.

My fix is to have getElementAt return the Transfer itself. The box still needs to display it by transferId, and I need to confirm that Transfer's toString or a renderer does that. In setSelectedItem I first clear selectedObject, then, when a Transfer matches by id or a string matches a transferId, I call super.setSelectedItem with the instance from items. That gives DefaultComboBoxModel's own notification and avoids firing by hand. Matching by id stays, so a separate but equal Transfer still selects the stored instance. PersonComboBoxModel has the same flaw and gets the same treatment. Tests should pick an entry by its displayed text through the list index, confirm that a contentsChanged reaches a ListDataListener, and check that the items read back as the ids.